The match screen (and several sibling list screens) is hard to read and maintain because its calls into the refresh layout, the list adapter, the presenters and the dialog builder go through one-letter or otherwise unclear method names. From the code alone nobody can tell what settings the refresh layout gets, whether a page replaces or extends the list, or when "no more data" is signalled. Everything should be written against the libraries' public, descriptively named API and clearly named project helpers. What the screen does should stay exactly the same.

Right now the screen configures its SmartRefreshLayout with calls like `f(true)`, `i(true)`, `k(false)`, `r(true)`, `s(true)` and `b(false)`. It ends loading with `c()` and `d()` and marks the last page with a bare `f()`. On the adapter it registers child views with `a(...)`, sets the empty view with `h(...)`, and fills rows with `a(list)` or `b(list)`. Nothing about these names says what they do. The comments, such as "the first page replaces the list, later pages are appended", are the only hint, and I cannot check a comment against a name like `a`.

The fix is to call the documented methods each library already exposes. On the refresh layout that means `setEnableOverScrollBounce`, `setEnableScrollContentWhenRefreshed`, `setEnableOverScrollDrag`, the two `setDisableContentWhen...` flags, `setEnableLoadMore`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. On the adapter it means `addChildClickViewIds`, `setEmptyView`, `setList` and `addData`. I prefer this to wrapping the calls in project helpers. A wrapper would still hide which library call runs, and the sibling activities (WorMatchActivity, ErrorAndCollectRecordActivity, ExamHistorySecondActivity) are moving to the same public names and listener interfaces. All these screens should read the same way.

The main risk is mapping a short name to the wrong long one. Overloads are the trap. `f(true)` in `initListener` and the bare `f()` after a short page are different methods: one turns on over-scroll bounce, the other finishes loading with no more data. Likewise `a(int...)` on the adapter registers click ids, while `a(List)` replaces the data. I have to match each call by its argument types against the library version the project builds with, not by its letter.

Project-side names get the same treatment, and those renames reach beyond this file. The base class helper becomes `setupRefreshLayout`. The presenter calls become `loadServerTime` and `loadMatches`. `DialogBuilder.builder()` becomes `createAlertDialog()`. The page counter read here becomes `pageNum` instead of `currentPage`, which probably lives in BaseActivity. Each rename has to land at its declaration and every other caller together, or the build breaks, so I will search the project for all remaining uses. The type codes stay as they are: 0 for the list and 1 for server time.

Behaviour has to stay identical. In case 0 the null check on `smartRefreshLayout` still comes before finishing refresh and load-more, since unbinding nulls the field. A null or empty list still shows an `EmptyView` and returns early. Page 1 still replaces the rows, and later pages append. Fewer than 10 rows still signals the final page. The exam-time checks keep their thresholds: entry is refused more than 5*60 seconds before start, and more than 30*60 seconds after start. The dialog texts stay unchanged. Registering `this` as both refresh and refresh-load-more listener stays as it is.

A test should pin down the visible contract rather than the method names. A first-page response of 10 items should replace the list and leave load-more open. A later page should append. A response under 10 items should trigger the no-more-data state. An empty or null response should show the empty view and leave the rows untouched. Server times just inside and just outside the 5- and 30-minute windows should pick the right dialog or let the user in. Finally, the refresh layout's enabled and disabled flags should match what they were before.